The popup window that appears after a call is recorded has fallen out of step with the rest of the app. Its toasts still use the old toast helper, while the other screens are moving to a shared toast compatibility library. It also calls several helpers and listener methods by names they no longer carry, so the screen no longer builds. Bring the popup back in line so that it compiles and keeps its current behaviour: the backup and delete confirmations, the accessibility tips and animation, native ad loading, waveform loading, and starting the edit session.

The popup activity shows two confirmation toasts through `ToastUtils.makeText`. One appears after the backup broadcast is sent, and the other appears after the audio file is deleted. The editing and details activities and the Mine fragment are picking up `me.drakeet.support.toast.ToastCompat`, so I am replacing the import and both calls here too. That keeps every screen on one toast path. The arguments stay exactly as they are: the activity context, the string resource, and `Toast.LENGTH_SHORT`. The custom tips toast built with `new Toast(getApplicationContext())` is a separate thing and I am not touching it.

The rest of the work is catching up with renamed APIs. The accessibility tips gate calls `DurationFormatter.isAccessibilityTipsEnabled()`. The Mine fragment now checks `DurationFormatter.isAccessibilityRequired()` for its accessibility item, so I use the same predicate here. That way the tips layout and the settings item agree about when accessibility matters.

The Lottie view is started with `b()`. It is unclear what that name means, and `playAnimation()` is the method that plainly starts the animation, so I call that instead.

The progress listener for `CheapSoundFile` overrides `onProgress`. The interface method is now `reportProgress`, so I rename the override. The `SoundFile` listener type becomes `SoundFile.SoundFileProgressListener`, and its `reportProgress` body stays the same. Both listeners must still return `isLoading`, because that return value is how loading is cancelled.

In `onWaveformLoaded`, the guard compares `EditSession.getInstance().getIndex()` against -1 and then calls `start(currentSong.mUrl)`. The session now exposes `getCurrentEditType()` and `setInitialFile(...)`. I am mapping them one to one and keeping the -1 sentinel for "no active session". That mapping is an inference from the names, so I still need to confirm that `getCurrentEditType()` really returns -1 when nothing is in progress. If it doesn't, the popup would either never seed the session or would overwrite a session that is already running. The comment above the guard still talks about an index, so it may need rewording once that is settled.

For native ads, the method ends by calling `DurationFormatter.preloadAds(this)`. It has already assigned `nativeAdHelper` to a local `nativeAd` and then never uses it. Loading through that local with `nativeAd.loadAd()` ties the load to the helper that this screen will actually show, instead of going through a global preload. It does mean the call now dereferences the helper. I need to check that `nativeAdHelper` is always assigned before this point, or add a null guard.

Other files are doing similar renames. These include the `AppLog` methods, `DateUtils.currentDateTime()`, `CallRecordService.ensureServiceRunning`, and `isMergeUser`. I will search the popup for any remaining old names beyond the ones I know about.

Tests should pin down four things. Both confirmations appear as short toasts with the right strings. The tips layout's visibility follows `isAccessibilityRequired()`. An edit session is seeded only when none is active, and an existing one is left alone. Finally, setting `isLoading` to false stops waveform loading for both decoders.